The name-area row binding, like its sibling binding classes, is written against a data binding base whose methods carry short names that are unclear (h, c, j, o, r, m, and a helper n_2.l), so it does not fit the standard androidx data binding contract. It also accepts any variable as handled. The row binding should follow the standard ViewDataBinding lifecycle and report honestly which variable it supports, so the framework can drive it like any other generated binding.

Today NameAreaRowBinding builds its bindings array through androidx.databinding.n_2.l and calls j() at the end of construction, and j() sets dirtyFlags to 1 and calls o(). h() reports whether dirtyFlags is nonzero, c() clears it, m(...) always returns false, and r(...) takes an androidx.lifecycle.r1_2 and always returns true. Those names mean nothing to the androidx framework, so nothing outside this code can call them as hasPendingBindings, executeBindings, invalidateAll, onFieldChange or setVariable. I am moving the class onto the real names: ViewDataBinding.mapBindings with a null binding component, invalidateAll calling requestRebind, and onFieldChange with the framework's order of localFieldId, object, fieldId. The same rename is happening in SessionStatisticsCardBinding, KiteItemBinding, IconValueBinding and TrickScoreBinding, so I keep every class consistent rather than adding a local adapter layer that would keep the unclear names around.

setVariable changes behaviour as well as its name. A blanket true would tell callers that any variable was bound, so I check the id against BR.viewModel and return false otherwise, which means importing BR. The row binds nothing yet, so a matching id still just returns true. The tag key R.ViewIds.dataBinding stays as it is here, though the sibling classes use R.id.dataBinding, and it probably needs a look. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that setVariable accepts only BR.viewModel.